The news ad item delegate no longer compiles against the shared adapter base and model code it depends on. The base view holder now hands `bindData` a nullable, untyped item. The ad-view descriptor that the delegate builds and passes to the pending result is now the shared transition holder type. Image loading across the news adapters is moving to the size-aware loader call. The ad delegate should build again, and it should bind and load images the same way the image and video adapters now do.

Today `NewsAdDelegate`'s view holder overrides `bindData(data: Any)`. Its lazy model is an `AdViewInfo` holding the ad id, the root view, the main components (thirdText, secondImage, firstText, image, button) and the extra component (secondText). It loads its two pictures with `ImageLoader.getInstance().loadImage`. The base `BindingViewHolder` now declares `abstract fun bindData(item: Any?)` with no type parameters. So the non-null override no longer matches, and I have to widen it to `Any?`. The existing `data as ShareData` cast stays. A null item would throw on that cast, the same way it does in `NewsVideoAdapter`, which is acceptable because the adapter is typed on `ShareData`.

For the model, I'll swap `AdViewInfo` for `TransitionHolder`. The video adapter already imports that type from `app.share.model`. I keep the same constructor arguments and the same component order, because whatever consumes `pendingResult` probably relies on the primary and secondary view lists. It is worth checking that `TransitionHolder`'s constructor really takes (String, View, list, list) and that `pendingResult` now accepts it. I could keep `AdViewInfo` and convert it, but that would leave two parallel types for one concept.

Image loading moves to `loadWithSize` so this adapter matches `NewsImageAdapter`. I need to confirm that `loadWithSize` takes the view and URL in that order. Empty URLs, used when there are no tags or no body, are still passed through, so the loader should handle them as before.

A test should bind a `ShareData` with and without a subject, tags and body. It should check that thirdText is hidden when the subject is empty, and that `pendingResult` receives a holder whose views match the binding's.